The shared comparator in app.util is called FileComparator, but most of its modes sort library items, watch progress, settings entries and browse results, not files. The name misleads anyone reading the call sites. It should carry a name that fits what it actually does.

Today one comparator class in app.util picks its ordering from an integer mode passed to the constructor. Modes 8 and 11 order File arrays before cache trimming in ContentTask and DispatchRunnable. Other modes sort watch-progress entries before deduplication (6), settings-backup entries (9), browse lists and category tails (13 through 20), and the recently-added heap (21). So "File" describes only a few of its uses. I'm renaming the class to SortComparator. I'm not splitting it into per-type comparators, because every caller depends on the existing mode numbers, and splitting would be a much larger change with more risk.

The rename has to reach every import and constructor call, including the comment in DispatchRunnable that names the comparator. Files I haven't opened probably reference it as well, so a project-wide search is needed. Behaviour must not change: the same mode should give the same ordering. A test should pin a few modes, for example file ordering for the trimming paths and item ordering for the browse sorts, so that a later split cannot quietly reorder anything.